When the move-in flow loads contract types for a property, the work posted back to the main thread can only open the taxi-booking screen. So the contract-type step never lists the types the server returned. The step should show those types once they arrive.

Today DispatchRunnable takes a ZenreLiaActivity and a Bundle and always navigates to the finding-taxi step. Move-in results such as contract types (kind 22) have nowhere to land. ContractTypeFragment keeps contractTypesAdapter but has no entry point that accepts a loaded Resource.Success<ContractTypesMoveIn>. So I am adding a public method on the fragment that submits outcome.data.data to the adapter. The runnable then calls that method for kind 22.

I am keeping the method small: it takes the success wrapper and hands the inner list to submitList. The adapter then handles diffing, and the runnable stays a thin dispatcher instead of reaching into the fragment's adapter itself. The runnable needs a new constructor for the outcome/fragment pair, plus a kind switch, so the taxi path still works. A test should post kind 22 and check that the adapter receives the server list. It should also check that kinds other than 22 and 24 still navigate to the taxi screen.